The category list and the hot list both cast their item bindings to a list-item binding from the talk client's databinding package. These adapters should bind against a hot/scene card binding in the app's own UI package, so the category and hot lists build and render against the right layout binding.

Today `CategoryAdapter.bindItem` casts the incoming `ViewDataBinding` to `ListItemBinding` from `app.talk.client.databinding`. It then calls `setItem(this)` and `setPosition(position)` on it, and picks images that repeat every 12 categories. `HotAdapter` does the same cast. The item layout these adapters inflate should map to a card binding with a logo, a name and a whole-card click. That binding is `AdapterHotItemBinding` in `app.ui.databinding`. It exposes `setItem`, `setPosition` and `setLastIndex`, so the existing calls carry over unchanged.

The fix is to swap the import and the cast in both adapters and keep the rest of `bindItem` as it is. If the layout the adapter inflates produces a different binding class, the cast throws at runtime, so that layout still needs a look. A test should bind a category item and check that clicking the card hands the correct position back through `OnItemClickListener`.